The recent-posts worker applies each asynchronous Blogger response by handing it to a shared multi-purpose task dispatcher, selected by a numeric kind. That hides a plain "update this stored post" step behind an unrelated switch, and the comments still talk about an opaque a() check. The worker should apply the response directly, and its comments should say plainly when a response counts as failed.

Right now, when an enqueued getPost call returns, the callback runs a new TaskDispatcher built from this worker, the repository, the response and the kind 0 on a single-thread executor. The only thing that dispatch does for this caller is end up in updateBloggerPost(repository, apiResponse). So the worker depends on a class whose other kinds reach library internals it has nothing to do with. A reader has to trace the switch to learn that. The plan is to drop that import and run a lambda that calls updateBloggerPost directly on the same executor. Threading stays as it is. The update still runs off the callback thread, and the stray Executors.newFixedThreadPool(3) and new Handler calls next to it stay where they are. I'm only changing the dispatch. I'm not tidying those calls in this change.

The Javadoc on updateBloggerPost and the comment on the synchronous first request both say "a() is false", which is unclear. I'll reword both to mean the response was not successful. The behaviour they describe doesn't change: nothing is written on a failed response, a null body, an empty bundle or an unknown id; exceptions are swallowed; and the loop carries on. I still need to check whether any other caller selects TaskDispatcher kind 0 before that kind can go away. A test should enqueue a successful response and check that the matching row gets updated. It should also check that a failed response or a null body leaves the row as it was.